MainActivity does not build: it refers to a location-updates source on WorkScheduler, a stored subscription handle there, and a login-state setter on the App's user session, and these do not line up with what the app actually provides. The one-time location subscription and the logout reset of the login flag should work again, unchanged in behaviour.

Right now MainActivity, when WorkScheduler.disposable is null, subscribes to WorkScheduler.locationRepository.updates with LATEST backpressure and stores the result in WorkScheduler.disposable. On logout it calls userSession.setLoginCompleted(false) on the App. None of these resolve. WorkScheduler has no disposable field, and the location stream and login flag probably live elsewhere. The app-wide location subject is probably LocationUtils.locationSubject, and App probably exposes a plain loginCompleted property. I still need to confirm both. I would rather point MainActivity at what already exists than add a locationRepository or userSession wrapper only to satisfy these call sites.

So I'll import LocationUtils and subscribe to its subject the same way. I'll assign loginCompleted = false directly. On WorkScheduler I'll add the nullable disposable, plus foregroundDisposable for the subscription disposed when MainActivity stops. The null check still has to keep the subscription to one across MainActivity instances. A test should show that a second MainActivity creates no second subscription, and that logout leaves loginCompleted false.